The device-list binding in PromoPopupAdapter casts its click listener to a type named `RecordingRunnable$$ExternalSyntheticLambda0`. That name can't be referenced cleanly from the Kotlin sources that implement callbacks against it, where it needs backtick escaping. The type is being given a plain, ordinary name. This adapter should keep compiling and binding device rows exactly as before, with the listener cast to the renamed type.

In the default branch of the adapter's bind logic, the holder is cast to `QuasarShareDeviceListAdapter$ItemViewHolder`. The device is taken from `this.delegate` at `pos`, and `this.closeClickListener` is cast to `RecordingRunnable$$ExternalSyntheticLambda0` for use as the device click listener. The adapter refers to that type only in the import and in that one line, as both the declared type and the cast. Once the class in `com.yandex.quark.audio` is renamed to `RecordingRunnableLambda0`, this file won't compile until all three references follow. The Kotlin `VersionVertex.create` override is moving to the same name and drops its backticks.

I'm keeping the change a rename and not widening the cast to a general functional interface. `DefaultSharedPreferencesProvider` switches its field to `Function1`, but I don't know whether the listener here relies on members of the concrete class. The runtime cast should behave the same as long as `closeClickListener` still holds an instance of the renamed class.

Any other places that still name the old type need a look before this builds. A test should bind a device row and check that the cast succeeds and a click still reaches the listener.